The alerts-root action lambda still talks to the alert state through opaque accessors: an unclear state type, a two-argument write call, and Kotlin default-argument constructors with bitmask arguments. Resetting the alert should read as plain, typed code against the view model's public state flow. The default branch should also stop carrying tracker logic that nothing reaches, so the class says clearly which actions really exist.

Kind 0 reads the `alertState` field off `AlertsRootViewModel` as an `h1_2`. It writes a fresh `SCAlertModel` with `k(null, …)`, using the synthetic default-args constructors for `SearchCriteriaModel` (mask 63) and `SCAlertModel` (mask 509). I'll switch it to `getAlertState()` typed as `MutableStateFlow` and use `setValue`. I'll also call `new SearchCriteriaModel()` and the explicit `SCAlertModel` constructor, passing `""` for the two string slots the mask used to default. `SwitchingAction` builds the same reset model, and I'll write both the same way so they match. Whether `""` really equals those defaults in `SCAlertModel` still needs a check. The reset must keep nothing of the current alert or its criteria. A test should pin down that after kind 0 the state holds a model with empty criteria and none of the previous fields.

The default branch casts owner to `SitecatalystStateTracker` and returns a home-state string. No caller builds a kind other than 0 or 1 here, so I'll throw `IllegalStateException("variant " + kind)` instead of keeping dead tracker code. This matches how the sibling lambdas are being trimmed. Kind 1 stays as it is. Before the throw goes in, I still need to confirm that nothing in the tracking code builds this lambda with another kind.